When the app opens from a deep link or from tapping a notification, the link sometimes fails to open or is lost. The tab host only shows itself, and selects its first tab, once the user's vehicles are known, and that can happen after the link has already been handled. A launching link should reliably land on its destination after the tabs appear, not get overridden or dropped.

Right now, on a fresh start (savedInstanceState == null), onViewCreated reads TabHostFragmentArgs. If navigationUri or launchingNotification is set, it posts openLink to the view right away. But visibility comes from viewModel.tabHost.visible, which turns true only once the vehicles are known. Showing the tab host selects the first tab through the selectedTab observer. So a link opened before then is probably either going into a nav host that is not ready or being replaced when the first tab is selected. The fix is to tie the link to the visible observer. I read the args once, keep them only when there is no saved state and there is a link or notification, and hold a linkPending flag. The first time visible emits true with the flag set, I clear the flag and post openLink, so the tab selection settles first. Clearing the flag keeps later visibility toggles from reopening the link, and leaving out restored state keeps it from reopening after recreation. SFMCSdk.requestSdk stays in the savedInstanceState == null block.

A test should launch with a navigationUri and also with a launchingNotification. It should check that nothing opens while visible is false, that the link opens exactly once after visible becomes true, and that it does not open again when visibility flips or when the fragment is recreated.